The livestream page test opens the event page straight from its id, which no user can do, so it can pass while the real way in is broken. The title and stream checks should run on a page reached through search, as a viewer does.

Right now `livestreamPage` in LiveStreamTest starts the app and calls `open(activity, "e-1")`. That helper probably puts the `LiveStreamFragment` up directly. The test then waits for "Đêm nhạc Mùa Thu" on screen and asserts that the player's current media item is the event's index.m3u8 URI. Meanwhile SearchTest's `liveEventResultOpensTheLivestream` reaches the same page by searching "NHAC", but it only checks that the fragment is shown. So the one path a viewer takes proves nothing about what plays.

Keeping two tests, one on each path, would duplicate the assertions. Instead I'll move the title wait and the URI assertion into the search test. There I can grab the page from the `await` on `shown<LiveStreamFragment>` and read the player off `R.id.video_view`. That needs the ExoPlayer imports in SearchTest. Then I delete `livestreamPage`, and `assertEquals` becomes unused in this file. I'll keep the `player` helper, since `eventsThatCannotPlay` probably still uses it. The remaining test must still pin down the exact stream URI and the title.